The networking layer is hard to read and maintain. Several request methods return types from an unclear package `l` with names like `d_2` and `h_2`, so nobody can tell at a glance that these are reactive streams or single-result calls. The request map also fills "deviceid" through an accessor with the opaque name `getDeviceId_2`. These calls should be written with the standard RxJava `Observable` and `Single` types and a clearly named device-id accessor. Requests, routes and the values sent must stay exactly as they are.

Today `uploadVideoFilePacket` returns `d_2<UploadResponse>`. `saveVideoObservable`, `saveFCMTokenToServer` and `saveBandwidthData` return `h_2<...>`, imported from `l.d_2` and `l.h_2`. The Javadoc even says "the result is h_2 rather than a Call". From how they are used, `d_2` is probably the multi-emission stream type and `h_2` the one-shot type. So I will map them to `rx.Observable` and `rx.Single`, which keeps the meaning of each method. The token map builder fills "deviceid" from `DAPApplication.getInstance().getDeviceId_2()`, and the `RetrofitConfig` header interceptor does the same. I want both to call a readably named accessor, `getAndroidId()`. I still need to check in `DAPApplication` that it returns the same value as before, so the server sees the same device.

These wrappers only pass through what `mApiService` returns. The `ApiService` interface therefore has to change in step: `uploadVideoObservable`, `uploadVideoFilePacket`, `saveFCMTokenToServer` and `saveBandwidthData` must declare the same `Single`/`Observable` types, with their Javadoc updated to match. Changing only the wrappers would not compile. Retrofit picks a call adapter by return type, so I also need to check that `RetrofitConfig` registers an RxJava 1 adapter that handles `rx.Single` and `rx.Observable`. Without it, building the service would fail at runtime rather than at compile time. Every caller that subscribes to these results probably uses the `h_2`/`d_2` API and needs the same rename. Routes, bodies, the fixed "appversion" literal and the other map keys stay as they are.

A test should pin down three things. The token map still carries the same "deviceid" value. `RetrofitConfig.getInstance().getAppSrevice()` builds without an adapter error for these four methods. With a mocked server, `uploadVideoFilePacket` emits the parsed `UploadResponse` and `saveFCMTokenToServer` emits a single result, each against the same route as before.